Over Exchange Web Services, a message handle stops working once its mailbox has been closed. Closing shuts the mailbox's single shared service, so later actions on messages already handed out fail and never recover. Such a handle should be able to connect again and keep working, and it should report itself as disconnected until it has done so.

Today EWSMessage.isConnected just forwards to getMailbox().isConnected(test), so connection state lives entirely in the mailbox. EWSMailbox keeps one final ExchangeService, and close() shuts it down, which means every message bound through it is dead for good. I want the message to take part in the resilient action tooling by implementing ResilientActionTools.IReconnectable. Its reconnect() asks the mailbox to reconnect and then calls the existing rebindMessage(), so retries work at the message level. Rebinding alone is not enough because the service underneath is gone.

For that the mailbox has to stop holding a final service. It keeps its EmailConfig and a closed flag set by close(). isConnected returns false while closed, and a synchronized reconnect() builds a new service only when closed is set. The hard case is a handle still bound through the old service after some other handle has already reconnected the mailbox. The mailbox then reports connected, but this message is stale. So the message's isConnected also requires that message is not null and that message.getService() is the mailbox's current getService(). Tests should close the mailbox, then act on an earlier message and check that it recovers. They should also check that isConnected is false after close and true again after reconnect.